After a successful file import, Drive restore, or leaving the preferences screen, MainActivity is meant to be reopened in a fresh, cleared task so the app restarts cleanly with the restored data. Today the old activities are not cleared, so the restart does not happen as intended.

Right now ImportResultHandler, on success, refreshes the widgets and starts MainActivity with the pin_reset extra and only FLAG_ACTIVITY_CLEAR_TASK set, then finishes the activity. BackupPrefActivity's Drive restore does the same, and PrefActivity's finish likewise starts MainActivity with only FLAG_ACTIVITY_CLEAR_TASK set. Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is used together with FLAG_ACTIVITY_NEW_TASK, so alone it does nothing. The activities beneath stay on the back stack, and MainActivity just opens on top of them instead of restarting in an empty task. Adding FLAG_ACTIVITY_NEW_TASK at all three call sites fixes this with the least disruption. I could instead call finishAffinity or restart the process, but those change behaviour beyond what the flags were clearly meant to do.

The class comment currently names the flag. I'll reword it to say "cleared task" rather than list the flag constant. The failure path stays the same: only the toast is shown and this screen stays. A test should assert that the started intent's flags equal NEW_TASK | CLEAR_TASK, and that pin_reset is still set.